The player object's fields for current position, play/pause state and the background-play toggle are being reorganised. The media session callback still reads and writes the old ones. Lock-screen, notification and headset play, pause and seek must keep publishing the right state and position. Stop must still switch background play off, and the callback must build against the player as it now is.

The callback reaches straight into the player in four places. After resuming in onPlay, and after pausing in onPause, it reads player.position and passes it to VideoBackgroundPlayService.updatePlaybackState. In onSeekTo it compares player.playState with PlayState.Pause to decide between STATE_PAUSED and STATE_PLAYING. In the stop path it clears player.backgroundPlayEnabled before stopping the service and pausing. The player is changing elsewhere: its position now lives in lastPosition, its state in playbackState, and the background flag in inBackground. I point each access at the matching new field and keep the logic around it the same. The onPlay comment still holds, because the position is read after resuming, so the published state carries the position at that moment.

I could keep forwarding aliases on the player so this file stays untouched, but two names for the same state would drift apart. I need to check that lastPosition is still current right after a resume or pause. If it only updates on a periodic tick, the published position could lag, and that is what a test should catch. A test should also check that onSeekTo reports STATE_PAUSED when playbackState is PlayState.Pause and STATE_PLAYING otherwise. It should check that stop leaves inBackground false. Other readers of the old fields probably need the same update.